Pressing back on the language selection screen opens the help screen even when the language screen was not opened from the splash. When it was opened from the splash, the help screen opens twice. Back should open the help screen exactly once, only in the splash case, and otherwise just close the language screen.

In onBackPressed, LanguageSelectActivity always starts PreHelp_Actiivty with FLAG_ACTIVITY_CLEAR_TOP as its first step, before it logs the analytics event. Then, if fromSplash is set, it starts PreHelp_Actiivty a second time with the "isfromsplash" extra. After that it finishes. So the non-splash case opens the help screen when it should not, and the splash case launches two copies of it. The comment above the method describes this double start as intended, so it has to be corrected too.

I don't want to add a guard or reorder the calls. Instead I drop the unconditional start and keep one start inside the fromSplash branch, moving the CLEAR_TOP flag onto that intent. That way the splash path keeps the flag and the extra on a single launch, and the other path only logs the event and finishes. A test should check the splash case: exactly one started intent, for PreHelp_Actiivty, with isfromsplash true. It should also check that without the extra, back starts nothing and the screen finishes.